The user home "ability" fragment no longer compiles against the current shared APIs. The pet card's animation release, the skip-to-live flag on App, the horse game navigator's argument names, and the manor's winery level (which is no longer a String) have all changed shape in the common code. The fragment needs to work with these APIs again. The pause cleanup and the own-profile versus other-user navigation from the manor button and the employer card must behave as before. Until then the user home screen cannot be built.

The fragment still uses the old shapes. In onPause it calls a top-level releaseAllPag(mDataBinding.petCard), guarded by dataBindingIsInitialized(). It builds the manor level label by concatenating userBean.manor?.winery_level with "级". In two places it calls App.setSkipToLive(true), and it calls GameNavigator.jumpHorseGame with a parameter named parent. Those two places are the btnManor click and the worker/employer click, which are keyed on currentUid and workerInfo?.uid respectively. The shared code has moved on. The release is probably now an extension on the pet card view. skipToLive reads as a Kotlin property isSkipToLive. The navigator's "1" argument is named gametype. winery_level is probably numeric now, so a bare plus with a String no longer resolves.

The fix is to adapt each call site, not to reintroduce the old signatures. Companion files make the same kind of adjustments: rate.toString()+"%", converNicknameType as an extension, and renamed named arguments. Shims would leave two ways to do one thing. For the level label I use winery_level.toString() + "级". One edge case is that manor is nullable: toString() on the null-safe chain yields "null" rather than crashing. The old String concatenation would also have printed "null", so the text for a missing manor stays the same. The isSkipToLive assignment goes in both branches, before the ARouter navigation to /home/mainA with the GAME index, so the main screen still lands on the game tab.

The rest of the build has to follow, including other callers of jumpHorseGame and setSkipToLive, which still need a look. A test should pin down three things. onPause with an uninitialized binding must not touch the pet card. Viewing one's own uid must set isSkipToLive and route to the game tab. Any other uid must pass gametype "1" with that uid. The level text should be asserted for a numeric level.